The Robolectric host examples, GameHostExample among them, run under Robolectric's default legacy graphics, so drawing, bitmaps and layout rendering are mostly stubbed. The game host's rendering should be exercised with real graphics, the way it behaves on a device, instead of fake rendering.

GameHostExample runs under RobolectricTestRunner with a landscape w640dp-h360dp qualifier. It launches the activity through Robolectric and checks dialogs through ShadowDialog. With no graphics mode declared, Robolectric uses its legacy shadows, so Canvas, Bitmap and similar calls are mostly no-ops. A game host that draws a world map probably depends on real pixel output or real measurement. Without native graphics, what the example checks could differ from a device, or say little about drawing at all.

I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not touching the @Config qualifiers. The class-level annotation covers every test in the class without per-method setup, and it avoids a global robolectric.properties setting that might affect unrelated tests. SdkTestActivityHostExample gets the same annotation so both host examples behave alike. Native graphics needs a Robolectric version that supports it, and the build setup still needs a check for that. The examples should still pass, dialog assertions included, when run with native rendering.